The UC sync screen has four actions that manually change records: clear all, clear checked, update all and update checked. After each one, the same commit block is copied out: commit the transaction and, on failure, log the error, roll back and show "Error while commit." to the user. The table is reloaded only when the commit succeeds. Having four copies makes the screen hard to maintain, and a fix to one copy can easily be missed in the others. The aim is one shared piece of commit-and-report code that all four actions use. Users should see exactly the same behaviour as now.

Right now each of the four selection handlers in UCSyncComposite does the same steps after asking the user. It calls UCSyncWorkflow.manualUpdateUCSync with either the full ucUpdateHistRecordList or checkedUCUpdateHistRecordList, and with either 'c' or 'u'. It then runs an identical try/catch. Inside that block it gets a DbParam from DbConfig.getInstance() and commits. In the catch it logs "Error while commit." through the UCSyncWorkflow logger, calls rollback on DbConfig.getInstance(), shows Messenger.error with the same text, and returns early so setDataToTable is skipped. If the commit works, the handler falls through to setDataToTable. The only things that differ between the handlers are the list and the action code, and both are passed to the workflow call before the commit block starts.

The commit block itself has no parameters, so I can move it into one private helper on the composite. It uses only shell and static singletons. The one thing each caller needs from it is whether to reload the table. So the helper returns a boolean: true after a commit that works, and false after it has logged, rolled back and shown the error. Each handler then reads "if commitOrReport() then setDataToTable()". This keeps the current skip-on-failure behaviour in the same way the early return does now. I considered letting the helper call setDataToTable itself. I decided against it because the name would then hide a UI refresh, and the callers read more clearly when the reload stays visible at each call site. I also considered folding the manualUpdateUCSync call into the helper by passing the list and action character. That would combine two separate steps, the workflow change and the transaction boundary, and the commit helper might later be useful on its own. So I keep the workflow call in the handlers.

On edge cases, the catch still catches Exception, so it covers the same failures as today. The rollback call sits inside the catch without its own guard, as it does now, so a failing rollback still propagates in the same way. The logger keeps using UCSyncWorkflow.class so the log category does not change. The message string also stays the same literal, and it is still not taken from the messages bundle. I leave that as it is because this should be a pure refactor. I am also rewording the comment in the clear-all handler so it describes the new flow and no longer spells out the failure path, which now lives in the helper's Javadoc.

Nothing outside this class has to change. The helper is private, and the imports it needs (DbParam, DbConfig, Logger, Messenger) are already used by the code being moved. I put it near the other private helpers, after the filter and enable-button logic.

A test should cover both paths for at least one handler, and ideally for all four. When commit succeeds, setDataToTable runs once and no error is shown. When commit throws, rollback is called, the error dialog appears with "Error while commit.", and the table is not reloaded. It should also confirm that manualUpdateUCSync still receives the right list and the right 'c' or 'u' code for each button.